isSameDay reports two times as the same day whenever their day-of-month numbers match, even when the month or year differs. A timestamp from the 5th of last month therefore counts as "today." It should return true only when the day, month and year all match.

Today isSameDay takes the current DAY_OF_MONTH from a Calendar and compares it only with time.monthDay from an android Time set to lastTime. Any timestamp that falls on the same numbered day in another month or year counts as today. Callers that use this check to limit something to once a day would probably skip it for a whole month or longer. The Javadoc describes this day-only behaviour, so it has to be corrected as well.

I'm keeping the Calendar and Time pair and adding month and year to the comparison. Time.month is zero-based like Calendar.MONTH, so they can be compared directly. Both read the default time zone. An unsaved lastTime of 0 still reads as the epoch's local date, which now fails the year check, and that is what we want. A test should cover the same day in a different month, the same day and month in a different year, a later time on the current day, and zero.